The font and status-bar helpers are called by different names in different screens. This filter team detail screen uses `FontUtils.setFont` and `StatusBarUtils.setup`. Other screens use `setTypeface`, `apply` or `applyStatusBarStyle` for the same jobs. Readers cannot tell whether these are different operations. Every new screen also has to guess which spelling to use.

I want each helper to have one agreed name, used the same way everywhere, including every dialog in this screen. Fonts, font files and status-bar styling must look exactly as they do now.

This activity styles itself in two ways. In `onCreate` it calls `StatusBarUtils.setup(this)` right after `setContentView`. It then assigns custom fonts to its text views with `FontUtils.setFont`, passing the activity, an asset path and the view. Most views get "fonts/tiny0ypK6U.ttf", and the filter name view gets "fonts/largeSize.ttf". The same font calls also run inside three pop-up views. Two are download confirmation layouts with warning, confirm and cancel texts. The third is an internet warning layout that has a second warning text as well.

The underlying need is consistency rather than a behaviour fault. The same two helpers are reached under several names across the project: `setFont` and `setTypeface` for fonts, and `setup`, `apply` and `applyStatusBarStyle` for the status bar. The project is settling on `FontUtils.applyFont` and `StatusBarUtils.applyStatusBar`. Once the helper classes expose only those names, the old spellings here will probably stop compiling. This file has to move with the rest.

I will switch each call to the agreed name and leave everything else untouched. The context stays `FilterTeamDetailActivity.this`, the font path stays the same string, and the target view stays the same object. The status-bar call stays at the same point in `onCreate`, just after the layout is set. I considered keeping old-name aliases in `FontUtils` and `StatusBarUtils` so files could migrate gradually. That would keep the confusion the rename is meant to remove, and the aliases would likely linger. Other screens, such as the sharing view, the feedback screen, the filter sorting screen and the main screen, are being moved to the same two names at the same time. A single consistent vocabulary is easy to reach without a shim.

The main risk is missing a call site. This file has calls in `onCreate`, in the main view setup, and in three separately built dialog views, two of them nested inside click handlers. A missed one in a listener would still be caught by the compiler only if the old name is actually gone. I will search the whole project for `setFont`, `setTypeface`, `StatusBarUtils.setup`, `StatusBarUtils.apply(` and `applyStatusBarStyle`, not just this file. I also need to confirm that `applyFont` accepts the same argument order and the view types used here. `downloadButton` and `modelNameView` are passed alongside plain `TextView`s, so the parameter type probably has to be `TextView` or a supertype.

Nothing else in this screen should change. The downloaded and not-downloaded button text, the preference reading and the dialog listeners stay as they are. Other files in the same sweep carry unrelated renames, such as account manager calls and filter table fields, but they are not this file's concern. The only dependency here is that the two helper classes provide the new names with the old behaviour.

For verification, the build compiling cleanly is the first check. After that I would open the filter team detail screen and confirm three things. The status bar looks as before. The title uses the large font and the descriptive texts use the small one. Both download dialogs and the internet warning dialog show their texts in the custom font. A lightweight test could inflate the activity and assert that each named text view's typeface is not the default. That pins down that no call was lost or pointed at the wrong view.